Cancelling the "bind another trading account" prompt after a trade login has no lasting effect: the next check shows it again right away. The prompt should back off after a cancel, waiting about three days and then about a week once someone has cancelled more than ten times. This matters because repeated nagging after every login annoys users who have already declined.

Right now, the cancel button's click handler in WeituoBindDialogUtils only dismisses the dialog and sends the "dialog_loginkj.quxiao" click stat. The interval checks earlier in the method read a cancel count and a last-cancel time from the "sp_weituo_binding_account" preferences, keyed by "sp_key_cancel_openmulti_count" and "sp_key_cancel_openmulti_click" plus MiddlewareProxy.getUserId(). Since nothing ever writes those keys, the count stays at zero and the prompt never backs off. The fix is to record the cancel in that handler: increment the per-user count and store the current time under the same file and key names the checks use, through SharedPrefsUtils. Keying by user id keeps one account's cancels from suppressing the prompt for another.

I also need to move to getActiveAccount() for the current trade account and to DialogFactory.createTwoButtonDialog, since the names I'm calling now probably no longer fit; both still need a look. The test should check that one cancel stores a count of 1 and that an immediate re-check stays hidden. It should also pin the boundaries: with one cancel, hidden just under three days and shown just over; with ten cancels, shown at four days; with eleven, hidden at four days and shown after seven. Writes use apply(), so the re-check should read from the same in-memory prefs.